The language panel cannot be told "there is no composing region now" or "there is no partial source language". The editor's composition and the live partial-translation language should be allowed to be absent. Otherwise callers must invent placeholder values, and stale composition state may linger.

Today LanguagePanelBoxContent takes onCompositionChanged as a callback that always gets a TextRange, and partialSourceLanguage as a non-null String. The app-level state holding the editor's composing range is a nullable TextRange that starts as null. So the panels cannot report that IME composition has ended, and they cannot pass along a missing partial source language without a sentinel such as an empty string. That sentinel is easy to mistake for a real language code. I want to make both types nullable and keep the rest of the constructor as it is.

LanguagePanelProvidedContent has the same two parameters, so it needs the same change, or the values cannot be passed through. Whatever reads partialSourceLanguage inside these panels, and the reading content it reaches, probably needs null handling, and I still need to check those call sites. A test should cover two things: ending composition sends null to the composition state, and a null partial source language renders without errors.